Coroutine blocks such as FilterNotInListContinuation resume with a project-local unit object (UnitValue) instead of Kotlin's standard Unit. Code that checks for or exchanges Kotlin's Unit can then misbehave. These blocks should resume with and return the standard Kotlin Unit singleton, consistently across the app.

Right now FilterNotInListContinuation.invoke casts the result of create((ListItem) p1, (Continuation) p2) back to its own type. It then calls invokeSuspend with UnitValue.INSTANCE, which comes from core.UnitValue. That resume value is a placeholder unit. The kotlin.coroutines machinery and anything else that compares against kotlin.Unit would expect Unit.INSTANCE, so a separate singleton probably leads to identity mismatches. I could keep UnitValue and add bridging, but the simplest fix is to drop the core.UnitValue import, import kotlin.Unit, and pass Unit.INSTANCE.

The same swap is needed in the sibling blocks. ConcatRepoNamesContinuation needs it in invoke, and ReplaceSourceContinuation needs it in both invoke and invokeSuspend's return. The UI lambdas IconContent and PanelContent currently return app.core.VoidResult and need it too. Other files using UnitValue or VoidResult still need a look. A test should invoke the block and assert the value passed to invokeSuspend is the same object as kotlin.Unit.INSTANCE.